The mine tab test builds and shows a MainActivity but never tears it down. When the test ends, the activity is still resumed, along with whatever it started. That leftover state can leak into later Robolectric tests in the suite and make them flaky. The test should close the activity cleanly through its normal lifecycle once its checks are done.

Right now signedOutLeadsToLoginAndSignedInShowsTheParent calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() and keeps only the activity. With the controller thrown away, nothing can drive the activity through pause, stop and destroy. So its fragments, the mine tab included, and any background work or server polling they started stay alive after the assertions. Other tests in this suite, such as the new orders tests, also build activities with their own ServerRule, so tearing down properly keeps them isolated from each other.

I'll hold on to the ActivityController in a local, take main from controller.get(), and finish with controller.pause().stop().destroy() after the last assertion. That is the standard Robolectric lifecycle and needs no new helper. Calling finish() on the activity instead would not run the callbacks in this test. The teardown only runs if every assertion passes, which is fine for a single test. What should hold after the change is that the existing login, children and settings navigation assertions pass unchanged and the destroy goes through without errors.